In the quest list panel, the constant assigned to Timer.frameDelay has a name that suggests it controls a closing animation. It is set when the info text is drawn, when the user switches between the "all" and "active" tabs, when rows are rebuilt, and when the scroll target resets. None of these is a close animation. They all ask the screen to keep redrawing for a few frames. The misleading name makes the code harder to read and invites someone to tune it for the wrong reason. The constant should be renamed to say what it does. Behaviour must not change.

QuestListPanel has a private static final int, CLOSE_ANIM_TICKS, set to 10. Every use of it is an assignment to Timer.frameDelay. These happen in the info-text drawing branch, in the tab-switch handling when activeButton changes to tabAllButton or tabActiveButton, in the non-compact fallback that selects tabAllButton, at the start of the row-counting routine, and after resetting Window.scroll.target. None of these paths closes the panel. Judging by how it is used, frameDelay probably keeps the loop repainting for a short run of frames so that state changes become visible. The name describes an animation that the code here never runs. That is the whole problem: a reader who wants to know why a tab switch waits on a "close" animation finds nothing, and anyone tuning close timing might change this value and quietly affect tab and scroll redraws.

I'll rename the constant to REDRAW_FRAMES and keep the value at 10, so the name says what it means in every place: how many frames to keep redrawing. I considered writing a literal 10 at each call site, but that scatters a magic number across six places that should stay in step. I also considered adding separate constants per situation, but nothing suggests these paths need different durations. One well-named constant is the smallest honest fix.

The field is private, so no other class can refer to the old name, and every reference is inside this file. Since it is a compile-time constant, the only possible breakage is a missed reference, and the compiler catches that. The semantics are unchanged: the same value is written to Timer.frameDelay at the same points. A test, if any, should only confirm that switching tabs and rebuilding rows still set Timer.frameDelay to 10.